The fragment that lists missed sign-in points for a date range implements its refresh listeners through unclear names: new__2 and case__2 from app.refresh.listener, and a class__2 type from y6 for the layout argument. Nobody reading the fragment can tell that these are the smartRefresh pull-to-refresh and load-more callbacks. The fragment should state plainly that it uses the SmartRefreshLayout listener and layout types, so that it matches the library the layout actually uses and stays easy to follow. Paging and refresh behaviour must not change.

Right now RecentNoSignatureFragment implements new__2 and case__2 and receives a class__2 in onLoadMore and onRefresh. From the method names and the class comment, which mentions pull-to-refresh and load-more on smartRefresh, these are the SmartRefreshLayout listener interfaces and its RefreshLayout type under names that say nothing. I am replacing them with com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, OnRefreshListener, and com.scwang.smartrefresh.layout.api.RefreshLayout. The same swap is happening in PatrolPointFragment, CircleIndexActivity and InspectionFragment, so all of them should point at the same library types. I could keep the odd aliases and add comments, but that would leave other screens split across two sets of names.

Only the types change. onLoadMore keeps its page calculation: it starts at page 1, and once the adapter holds 10 or more items it uses itemCount / 10 + 1. onRefresh still calls mPresenter.loadMoreLeakSign(). Wherever the fragment registers itself as a listener on the binding's refresh view, that call has to accept the real interfaces. It probably does if the view is a SmartRefreshLayout, but I need to confirm it compiles. The old alias imports should have no remaining users in this file once the swap is done. Whether the app.refresh.listener and y6 types are still used elsewhere needs a check before anyone removes them.

A test should pin the behaviour down rather than the names. A refresh should reach the presenter's loadMoreLeakSign. Load-more should keep requesting page 1 below 10 items, page 2 at 10 items and page 3 at 25 items, as the existing comment describes.